The Robolectric app-start test and the shared wait helper spin the main looper, but work posted with a delay never runs, so the splash screen handoff and other timed UI updates (such as falling back to a default cover image) can stall. Tests should see time pass.

Right now the polling loops in AppStart call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time; it does not move the simulated clock forward, and Thread.sleep moves only the real clock. So anything posted with a delay, which is probably how the splash schedules its next activity, may never fire no matter how long the 5000 ms real-time loop runs. The same applies to the 20-iteration loop after MainFragActivity starts and to AppTest.waitFor.

The fix is to call idleFor with a Duration matching each loop's sleep: 50 ms in AppStart and 25 ms in waitFor, so simulated time keeps pace with real waiting. That seems better than one big idleFor jump, because the loops still stop early once the condition holds, and background threads such as the feed server still get real time. The trailing idle() in waitFor can stay. A test should pin down delayed UI work: MainScreenTest can point coverOne at a missing image and wait for iv_wd to get the ic_feather fallback drawable.